The tooltip code is hard to read and risky to change. The Balloon builder is configured through one- and two-letter fields such as d, H, q, S and T. Content is reached through n(), and balloons are shown through static Balloon.x and Balloon.y calls. Even the comments have to refer to "builder.S" and "builder.T". Nobody can tell at a glance which value is the corner radius, a margin or the arrow setting. I want the tooltip factory, the arrow positioning code and the callers that show balloons to use meaningful names, with every tooltip looking and behaving exactly as it does now.

Today createBaseBuilder fills a Balloon.Builder through opaque fields. It sets d from the scale and H to the user session, then q, r, k, j and n to a colour, a radius, two paddings and an 8 dp size. R is set to 2, and S and T are set depending on whether blockTouchesThroughViewsRadius is zero. createTextTooltip then sets s, u, v, t, the four paddings f to i, S again and G. The title and button tooltips set D to a layout, construct the Balloon from builder.a, and look views up through n(). Callers show balloons with Balloon.x(balloon, view) or Balloon.y(balloon, view). The arrow code in DispatchRunnable reads balloon.e.S, balloon.e.T and balloon.e.M, plus balloon.f, balloon.g_4, t() and l(anchor). The comments only make sense if you already know what each letter means.

The need is readability. No behaviour is broken. I plan to give each member the name of what it holds and apply those names everywhere: widthRatio, lifecycleOwner, backgroundColor, cornerRadius, marginLeft and marginRight, arrowSize, arrowPositionRules, arrowOrientationRules and arrowOrientation, layoutRes, context and getContentView(). In the text tooltip the names are text, textSize, textTypefaceObject, textColor, the four paddings and autoDismissDuration. The builder reference on Balloon becomes builder, f becomes binding and g_4 becomes bodyWindow. M becomes isRtlLayout, t() becomes initializeBalloonContent() and l() becomes getArrowConstraintPositionX(). The static show helpers become instance calls, showAlignTop for x and showAlignBottom for y, which read better at the call sites. I could instead wrap the old members in a thin adapter or extension layer and leave the class alone. That would keep two vocabularies alive, and the comments would still mention letters. Renaming at the source is cleaner and lets the compiler find every use.

The mapping has to be exact, because several fields share a type and swapping two would compile silently. j becomes marginRight and k becomes marginLeft, not the reverse. The paddings f, g, h and i become left, top, right and bottom in that order. The S/T logic in createBaseBuilder must keep its shape: a nonzero radius sets arrowOrientationRules to 2 and stores the radius in arrowOrientation, while zero sets the rules to 1 and leaves arrowOrientation unset. createTextTooltip still overwrites arrowOrientationRules with its arrowOrientation parameter, so the parameter and the field now share a name but not a role. The radius landing in a field called arrowOrientation reads oddly once named. I keep the value flow identical here and note it as worth a separate look, not a change to slip into a rename.

The comments change along with the code. The ones that say "builder.T" or "builder.D" should use the new names so they stay accurate. Text such as "Unless S is 2" and "only when M is set" in DispatchRunnable should probably be updated the same way. The leftover statements, the bare getRootView() calls and the unused vectorTextView, keep their behaviour. Only the accessor name changes.

Beyond this file, the Balloon and Balloon.Builder declarations themselves have to be renamed. DispatchRunnable and every caller of Balloon.x and Balloon.y must move too: TutorialBalloonPresenter, HomepageTutorialObserver, UserDeliveryInfoView and ProductView. Any other users of these members need a project-wide search, since a missed one fails the build rather than misbehaving.

A test should pin down that behaviour is unchanged. For both a zero and a nonzero radius, it should check the builder values produced by createBaseBuilder. It should check that createTextTooltip's orientation overrides arrowOrientationRules while arrowOrientation keeps the radius. It should confirm the 3000 ms auto-dismiss and the padding values. It should confirm the title and button layouts still expose tooltipTitle, tooltipText and tooltipButton through getContentView(). Tutorial balloons should still be shown above the anchor and product tooltips below it.